The call-permission result handler in the posts fragment checks a bare 310 for the request code. The request and the result check must always agree, so the value should be stated once under a meaningful name. Literals like this are being cleaned up across the app.

Right now onRequestPermissionsResult passes the literal 310 to PermissionHelper.INSTANCE.isSinglePermissionGranted. It runs the parked ctaAction only when grantResults is non-empty, the result matches 310, and ctaAction is not null. The comment even explains that 310 means CALL_PERMISSION. So the name exists in people's heads but not in the check. If the code used when requesting CALL_PHONE ever changes, this branch would silently stop firing.

I'll reference CALL_PERMISSION directly and drop the number from the comment. The value and the behaviour stay the same. I still need to check that CALL_PERMISSION is reachable from this abstract fragment and holds 310, and that the requesting call uses it too. The grantResults[0] check and clearing the parked action on every result stay as they are. A test should confirm that a granted result for CALL_PERMISSION with a parked action executes it, and that a different request code does not.